The dp-to-pixel sizing in the applet's loading view, and in the other views and APIs that size things, goes through calls to `j_2` with single-letter methods (`a`, `b`, `e`, `d`) whose meaning is unclear. These conversions should use Anko's readable dimension helpers so the code says plainly what it does.

FinAppletLoadingView computes its stroke width, radius, 84-unit width and height, and 10-unit offset with `j_2.a(context, …)`. From comments elsewhere, such as "Interprets the number as dp and converts to pixels" next to `toPixels` and the scrollTop note in PageScrollApi, `a` and `b` look like float and int dp-to-pixel conversions. `e` seems to be an sp conversion and `d` a px-to-dp one. Nothing in the names says which is which, so callers have to guess.

I'm replacing each call with the matching Anko extension: `context.dip(…)` here, `sp` and `px2dip` where those are meant. Java callers use `DimensionsKt.dip`. The arguments stay the same, and so do the results: Ints that are still converted with `toFloat()` where paint needs a float. The helper has to go from every file that imports it, and some of those files are still unchecked. A test should confirm that the view's pixel sizes at a fixed density match the values before the change. That matters most for the 84 dp size and the stroke half-width.